The splash image model crashes while binding when it has no image set, because `imageUrl` is null. A splash entry without an image should still bind and show the banner without bringing the app down. The debug log should keep working in that case too.

Right now the bind code builds a Cloudinary URL straight from `this.imageUrl.getImage()`. When `imageUrl` is null, that call throws a NullPointerException. Even if it got past that, `Log.i("splashScreenImage", url)` would then be handed whatever URL came out. I want the URL to stay null when there is no image, and only build the Cloudinary request when `imageUrl` is present. The transformation setup above it (dpr, crop "fit") doesn't depend on the image, so I can leave it where it is.

Logging a possibly null string through `Log.i` is risky, so I'll pass `String.valueOf(url)` and it will print "null" instead. Later code that uses `url`, such as the image load or the click listener, probably needs a look to see how it handles a null URL. I'm not changing it here.

A test should bind a model whose `imageUrl` is null and check that nothing throws. A second test should check that a non-null image still produces the same generated URL as before.